Fragments hand their outcomes back to the screens that opened them, such as a new post id, a refresh flag or a chosen work place. Yet every such call reads as an analytics log, which misleads readers. The code should say plainly that a fragment result is being sent.

Today `PostWriteResultCallback` builds a Bundle. It holds `postWriteType` and, unless the type is `ActionType.MODIFY`, also `postWriteBoardId` and the post id when one is given. It then passes that Bundle to `AnalyticsLogger.logEvent`, keyed by the fragment's class simple name. The same pattern repeats across many screens. Some of them are clearly result hand-offs: `WorkPlaceFragment` also uses `setFragmentResultListener`, and payloads like `refresh`, `refreshTag` and `contactId` are what a calling screen needs. So the helper probably delivers fragment results rather than analytics, and its name and the comments around it hide that. I'll confirm in the helper itself.

I'll rename the call to a results-oriented helper and keep the same arguments. I won't inline each site into the framework call, because callers pass a Bundle, a Map or a HashMap, and a shared helper avoids a conversion at every site. Every import, call and "logs" comment in the project has to move together. The key and payload must stay identical, or listeners keyed by class name stop firing. A test should check that a listener for the post-write fragment's class name receives the board id only for non-edit types, and that the CREATE snackbar still shows.